Across the UI code, every place that takes hold of the Compose `Dp` companion does so through an unexplained `P1.h_2.Companion`, even though the variable it is assigned to is declared as `androidx.compose.ui.unit.Dp.Companion`. That makes screens such as the main screen lambda, the top bar, settings and the constraint-layout blocks harder to read and ties them to an unclear name. Every such reference should point directly at the real Compose `Dp` companion, with no change to any size, padding or colour on screen.

In this screen lambda, almost every `when` branch that draws a box or padded row starts the same way. It reads the `Composer.Companion` token and the `Modifier.Companion`, then assigns `P1.h_2.Companion` to a local `dp` typed as `androidx.compose.ui.unit.Dp.Companion`. The calls that follow pass plain numbers, such as 32 for the fixed background box, 12 and 16 for vertical padding, 56 for the top offset, and 16 for horizontal padding. None of them read from `dp`. So the local is only a type-level reference to the Dp companion, written through a name whose meaning is unclear.

The problem is that mismatch. The declared type says Compose `Dp.Companion`, but the right-hand side points somewhere else, and whoever reads it has to trust that `P1.h_2` resolves to the same object. The same pattern appears in other files too: the asset details and summary content, `TopBarComponents`' static initialiser, the language selector, the selectable item, the loading panel, settings, and the several `*LayoutBlock` constraint lambdas. In `ContentLambda2` it is even a bare expression statement. Fixing one file and leaving the rest would keep the confusion alive, so I am changing all of them together.

I could delete these locals outright, since nothing in the branches I'm touching uses them. The bare statement in `ContentLambda2` shows they carry no value. But several branches sit next to comments that tell maintainers to keep cases 7 and 9, 8 and 15 to 18, and 10 to 14 and 19 in step. Those branches are meant to stay structurally identical. Changing just the reference, in the same spot in each branch, keeps the branches aligned and keeps the change mechanical and easy to review. Removing dead locals can be a separate cleanup later. Pointing at `androidx.compose.ui.unit.Dp.Companion` directly makes the initialiser agree with the declared type.

Touching a companion object is, at most, class initialisation, and `Dp` is probably already loaded by the time any of these run. So I don't expect any change in behaviour or ordering. The one place I'd watch is `TopBarComponents`' static block, where the companion access happens before `BACK_BUTTON_HORIZONTAL_PADDING`, `BACK_BUTTON_VERTICAL_PADDING` and `SIDE_SLOT_WIDTH` are set. The constants are literals, though, so the order of access shouldn't matter. The Kotlin files use the fully qualified name, so no import has to change there.

Beyond the files I'm already editing, I still need to search the project for any remaining `P1.h_2` references, because further files carry the same pattern. I also need to check whether anything else depends on `P1.h_2` apart from its companion. If nothing does, it may be possible to drop it later. I won't assume that yet.

For testing, the point to pin down is that rendering stays identical. Screenshot or layout checks on the affected branches should show the 32-unit background box, the 12/16 and 12/12 vertical padding splits, the mask-13 row with only 12 on top, the 56 top offset, and the 16 start or end padding, all unchanged. Likewise the top bar side slot width and the constraint margins of 4, 8, 12, 16, 24 and 36 should stay as they are. A simple source check that no `P1.h_2.Companion` references remain, plus a clean compile of both the Java and Kotlin sources, would guard against the old name coming back.